The leave-chat confirmation dialog builds its full-screen scrim on a shared modifier, `J0_2.c`, whose meaning is unclear from its name. Readers can't easily tell the scrim fills the whole screen. Express that sizing directly as a fill-max-size modifier, matching how other composables spell it out, with no change to behavior.

Today the scrim in LeaveChatConfirmDialogContent starts from `J0_2.c`, which is passed to `AlphaKt.alpha` together with the current `alpha.d()` value. The result is then wrapped in a background of color 2147483648L with a rectangle shape. Judging by how it is used, `J0_2.c` is probably a cached full-size modifier. The name says nothing about that, though, and it forces an import of an unclear layout class. I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which states the intent and lets me drop the `J0_2` import. I could keep a named local constant, but the other composables that share this pattern are getting the same explicit call. Consistency matters more here.

The alpha is still read on every pass, so the comment about following the current value stays true. I should confirm that fillMaxSize with fraction 1.0 gives the same measurement as the old modifier. A screenshot or UI test of the dialog should show the scrim still covering the full window and fading with alpha.